The teacher evaluation screen cannot be opened through the app's ARouter routing. Other modules would have to import the activity class directly to reach it. It should be reachable by a route path under the bespoke group so callers in other modules can open it without a compile-time dependency.

EvaluateTeacherActivity is a plain AbsBaseActivity with no routing annotation. ARouter therefore generates no entry for it, and a navigation request by path cannot resolve to it. The companion result screen, EvaluateTeacherResultActivity, has the same gap and gets the same treatment. I'm registering the evaluation page with ARouter's @Route annotation and the path "/bespoke/EvaluateTeacher", next to "/bespoke/EvaluateTeacherResult" for the result page. Annotating is better than adding a hand-written dispatcher or exposing the class through an interface, because the project already depends on ARouter.

I still need to check a few things. The module needs the ARouter annotation processor, probably configured with its module name, or no route table is generated. The "bespoke" group should not clash with another module's group. Callers that start the activity with explicit intents need to move to path navigation, and any extras they pass must still arrive with the same keys. A test should confirm that navigating to the path opens this activity and that its intent extras are received.